The registry serializers for task groups, configurations, service configs and solutions find their marshalling types through a lazy string lookup. Each call site carries a copied ternary that fills a static cache field through a helper wrapping Class.forName, with class names written as literal strings such as "[Lcom.calravio.cs.reg.api.TaskGroup;". The compiler never checks these strings, the cache fields are unsynchronised, and the boilerplate hides what is being serialized. The serializers should name their types directly so the compiler checks them, with the same elements written and the same beans produced as today.

In marshall, TaskGroupSerializer hands xjmr.marshall a Class for each field: String for parentID, contextID, name, description, displayKey, tooltipKey and each roles entry, an array type for subTaskGroups and tasks, and Attributes for attributes. On the read side it wraps the result in a Bean typed as TaskGroup. Each type comes from an expression like stringClass==null?(stringClass=loadClass("java.lang.String")):stringClass. The static helper loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The results sit in package-level static fields: stringClass, taskGroupArrayClass, stringArrayClass, attributesClass and taskGroupClass.

This is the old way of getting a class reference lazily by name. It gives nothing that a class literal doesn't. String, String[], Attributes, TaskGroup and TaskGroup[] are all compile-time types, and this file already uses them in casts and in the Bean result path, so they are probably already imported or in the same package. Writing them as strings hides typos until run time. The binary array names are the worst case, since a slip there only shows up on first marshalling. The cache fields aren't synchronised either. ConfigurationSerializer's comment says this openly: a concurrent first use may load a class twice. That is harmless here, but it is noise.

The fix is to use String.class, String[].class, TaskGroup[].class, Attributes.class and TaskGroup.class directly, then delete the five static fields and loadClass. I could instead keep the cache and tidy the lookup with a small shared utility, but that keeps runtime name resolution and a shared mutable cache for no gain. A literal resolves through the defining class's loader, while Class.forName(String) uses the caller's loader. Both come from this same class, so the resolved Class objects should be identical. The comment about Class.forName accepting the binary array name ("so the registry receives the type TaskGroup[]") still holds in spirit once TaskGroup[].class is used. I'll reword it so it no longer mentions Class.forName.

Behaviour should not change. Field order stays the same. Each role is still marshalled one by one as its own "roles" element inside the loop. The ServiceConfigSerializer and SolutionSerializer serializers still skip parentID only when it is null, and every other field is still passed through even when null. The deserializer still builds the Bean with the TaskGroup type. One small difference: the old code could in theory throw NoClassDefFoundError lazily on first marshall. Now a missing class fails at link time, which is the better place for it. Removing the static fields only matters if other code reads them. They have package visibility, so I still need to search the package for references to stringClass and the others before dropping them.

The same pattern appears in ConfigurationSerializer, ServiceConfigSerializer and SolutionSerializer, each with its own copy of loadClass and its own cache fields. I'll apply the same conversion there so no copy of the helper is left. Other serializers in the package probably follow the same template, so I should search the whole package for loadClass( and convert any others as well.

For tests, a round-trip through the registry is what pins this down. Marshall a TaskGroup with several roles, nested subTaskGroups, tasks and attributes. The output should have one "roles" element per role and typed subTaskGroups and tasks elements, and unmarshalling should return a Bean whose type is TaskGroup.class with equal field values. Similar round-trips for Configuration, ServiceConfig and Solution should check that a null parentID is still left out for the last two while other null fields are still passed on.